The listener and callback classes in app.listeners (HostClickListener2 and its siblings) only accept a ReciteHomeFragment as their host. Any other screen that needs the same refresh behaviour cannot reuse them. They should accept any host that can refresh study data, so they are no longer tied to one fragment.

HostClickListener2 stores a ReciteHomeFragment in a public final field called host. The constructor assigns it without a null check, so a null passed in is stored as null. The same concrete type sits in about a dozen sibling classes: the HostRunnable classes, HostActionCallback, HostClickListener1, and the result callbacks. Because of that, only that one fragment can own these listeners. I widen the declared type to StudyDataRefresher, presumably an abstraction that ReciteHomeFragment implements. I prefer this to adding parallel listener classes for each new host, which the existing numbered classes would otherwise invite. The constructor stays a plain assignment, so storing null without a check does not change.

The onClick body probably calls members on host. Those calls still need checking so that each one exists on StudyDataRefresher, and ReciteHomeFragment must actually implement it. All the sibling classes change in the same way, and their call sites probably need no edits. A test should show that a non-fragment StudyDataRefresher can be passed in and is the object that onClick calls.